Every Robolectric job test repeats the same call that grants the location, phone-state and storage permissions, and ScreenWalkJobsTest has its own copy. These copies can drift apart. The tests should share one place that says "the user allows the app's permissions," so the list is kept in a single spot.

Right now ScreenWalkJobsTest.everyScreenOpensFromTheStart calls shadowOf(app).grantPermissions itself with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The same four-permission grant sits in the setUp of MainJobsTest, ProfileJobsTest, HomeJobsTest, RouteJobsTest, NaviJobsTest, IndexJobsTest and ClairvoyantJobsTest, and in one StartJobsTest case. If the app asks for another permission, each copy has to be found and changed by hand. The tests already share helpers in AppTestSupport, such as bindable and start, so a static allowPermissions there fits. It would grant on RuntimeEnvironment.getApplication(), which is the same application the local app variable holds.

In this file, the call becomes AppTestSupport.allowPermissions() and the android.Manifest import goes away. The shadowOf import stays, and so do the RuntimeEnvironment and Application imports, because the test still uses them. In the other test files I should drop any import that is no longer used, such as RuntimeEnvironment where it was used only for the grant. The order has to stay the same: servers(), then the grant, then binding V2xServices. The existing screen walk should still pass exactly as it does today.